When the barcode scanner is started with "barcodeImageGenerationType": "VIDEO_FRAME", no image comes back with the scan result. Only CAPTURED_IMAGE does anything today: it takes a picture after the scan and returns its file in imageFileUri. Callers who ask for VIDEO_FRAME want the camera preview frame in which the code was detected, saved to a file and returned in the same imageFileUri field. This matters because it avoids a second shot and its delay, and it shows exactly what the detector saw. If the frame cannot be saved, the scan should still succeed.

Right now `setBarcodeImageGenerationType` only stores the type. In the result handler, the auto-stop-on-success path looks for `CAPTURED_IMAGE`: it holds the result in `pendingResult` and turns on `autoSnapEnabled`, so a picture gets taken and saved through `saveBarcodeTakenPictureUseCase`. Every other type, `VIDEO_FRAME` included, falls through to the plain `BarcodeScanned` navigation with no image. The detector is never told to keep frames, and `BarcodeScannerView` rebuilds `BarcodeScanningResult` from the items and timestamp only, so a preview frame could not reach the view model anyway.

I'll fix this in three places. First, setting the type also switches the scanner's config through `scanner.modifyConfig { setSaveCameraPreviewFrame(...) }`, turning it on only for `VIDEO_FRAME`. That way we don't pay for frame copies when nobody wants them. Second, `BarcodeScannerView` copies `previewFrame` onto the result it rebuilds. Third, the view model has a new branch: when the type is `VIDEO_FRAME` and the result carries a non-null `previewFrame`, it saves the bitmap and navigates with `barcodePreviewFramePath`.

I could reuse `saveBarcodeTakenPictureUseCase`, but it works on a captured picture, not a `Bitmap`. A separate `SaveBarcodePreviewFrameUseCase` is a better fit. It is built from `BarcodeFileStorage` and `ImageFileIOProcessor` and injected into the view model, which means `BarcodeModule` and its Dagger factory both gain the new parameter. The save is a flow run on `dispatchersProvider.io` and launched in `viewModelScope`. That matches how the taken picture is handled and keeps bitmap encoding off the main thread. If the save throws, `catch` logs it through `LoggerProvider` and still navigates with the bare result, so a failed save never blocks the scan.

There are edge cases to cover. If `VIDEO_FRAME` is set but the frame is null (for example, the config change didn't apply in time), the code falls through to the existing navigation without an image rather than hanging. The frame check is done once into a local `previewFrame`, so the null check and the use see the same value. Timeout cancellation and `stopNewFrames` run before the branch, just as they do for the other types. `delayAfterScanMs` is passed through on both the success path and the failure path. How `BarcodeScanned` turns `barcodePreviewFramePath` into `imageFileUri` in the answer probably already exists or needs a small mapping, and I'll check that.

For the test, the existing screen test should loop over both `CAPTURED_IMAGE` and `VIDEO_FRAME`. For each, it should assert status OK, the QR_CODE type and the text, and that the file at `imageFileUri` is non-empty. The image type goes in the assertion message so a failure says which mode broke.